Three behaviours around the "Me" area need to be fixed and kept under test. Opening the detail page of a course that no longer exists and then tapping its customer-service chat icon should do nothing: no chat, no crash. The app-update dialog should show its title, not only the description text. When a web page inside the app follows a link to another site, that page should load in the same view, and the in-app bridge should stop handing app data to it. Each case needs a regression check.

The existing MeTest covers the chat icon on a course that loads normally: tapping `R.id.kefu` opens the chat, and the red dot clears afterwards. It never covers a course whose details fail to load. On such a page the chat handler probably reaches for course data that was never filled in, so it may crash or open a chat with no context. I want that tap to be a no-op. The check is that after clicking `R.id.kefu` on a `ChargeCourseDetailActivity` opened for a missing schedule (id 299, type 5), `Phone.current()` is still that same activity.

The update-dialog test only reads `R.id.desc`. I also want it to check that `R.id.title` holds `R.string.version_update_title` and is actually shown. Checking only the text would pass even if the title view were hidden, so the visibility assertion matters.

For the web view, the test checks that jumps to pages like `notice` reach the matching activity, but not what happens when the page navigates elsewhere. The wanted behaviour is that `shouldOverrideUrlLoading` with a link to another site loads that address in the same view, so `getLastLoadedUrl` returns it. After that, `bridge.getDataFromClient("DT_ALLINFO")` should return null, meaning the bridge stops answering once the page has left the app's own content. Loading in place matters because it keeps the user inside the app's view rather than handing the link off. The null answer pins down that the bridge is tied to the origin of the page currently loaded, not to whatever page is there. The production code behind all three cases still needs a look to confirm where each guard belongs.